Some zombies, the warlock among them, sometimes stop attacking a player they are targeting, so that idle looking around takes over a fight already underway. Zombies should keep fighting their target without a break, and tests should check this for plain zombies, the mimic and the mega knight.

The warlock registers EntityAILookIdle at priority 1 and its melee attack at priority 2. Lower numbers win, so when the mutex bits overlap, idle looking can block or interrupt the attack. A player then sees the zombie freeze in the middle of a fight. The fix for the warlock is to move idle looking below the attack, to priority 4. I won't rework the mutex bits, because raising the priority number keeps the existing task set unchanged. Other mobs probably have the same ordering and still need checking. The mimic and the mega knight are tested the same way.

The test needs to hold for many ticks, because idle looking starts only at random. I'll run 200 ticks and assert each tick that the attack task is still running. I'll also restore the player's health each tick, so a death doesn't end the fight early and hide the bug.